The user class carries two private fields whose names have stray numeric suffixes: the birthday is stored in `birthday3`, and the mutual-friends flag is stored in `mutualFriends2`. The public setter for that flag is also called `setMutualFriends2`, even though its getter is `isMutualFriends`. The odd names make the class harder to read and search, and they break the usual getter/setter pairing. I want these names cleaned up to plain `birthday` and `mutualFriends`, with a matching `setMutualFriends` setter. Behaviour, JSON keys and serialized output must stay exactly the same.

Right now the class keeps the birthday string in a field called `birthday3`. The overridden `getBirthday` and `setBirthday` methods read and write that field. The mutual-friends flag sits in `mutualFriends2`. That field is filled from the server JSON using `Field.MUTUAL_FRIENDS.getKey()`, and it is written back under the same key in two separate JSON-building methods. The getter is `isMutualFriends`, but the setter is `setMutualFriends2`. Nothing about the suffixes means anything. There is no `birthday` or `mutualFriends` field alongside them that they need to be told apart from. They are just noise, and the setter name no longer matches its getter.

I'm doing a pure rename, not adding a correctly named setter next to the old one. A deprecated alias would leave two ways to do the same thing, and this is internal application code, not a published API. Renaming the private fields is entirely local to this class. Renaming the setter is the only change other code can see, so the setter is where I have to take care.

Every caller of `setMutualFriends2` needs updating. The parcelable subclass is one: it restores the flag from `flags[12]` while unpacking a parcel, and it must call `setMutualFriends` instead. There may be other callers elsewhere in the project, for example in adapters or tests. I still need to search the whole project for `setMutualFriends2` before I'm done. The compiler will flag any I miss, since the old name will no longer exist.

There are a few edge cases to watch. The JSON keys come from the `Field` enum and do not change, so anything already persisted or sent to the server stays compatible. The parcel layout is unaffected because only the method name changes, not the flag's position in the array. One risk is reflection or a JSON mapper that reads field names directly. The serialization here is done by hand through `json.put` and `optBoolean` with explicit keys, so probably nothing depends on the private names. It is still worth a quick search for string references to `birthday3` or `mutualFriends2`. The default empty string for birthday and the default false for the boolean stay as they are.

A test should pin down round-tripping. Build a user from JSON with the mutual-friends key set to true and a birthday string. Check that `isMutualFriends` and `getBirthday` return those values. Serialize the user back and assert that the same keys carry the same values. A second test should call `setMutualFriends(true)` on a parcelable user, write it to a parcel, read it back and check the flag survives. That confirms the subclass wiring still matches index 12.